The alert tests in the feed package each carry their own copy of the same navigation code: finding the fragment shown in the main frame, reaching the Alerts tab's pages, collecting alert ids, and opening an alert by tapping its row. The copies have already drifted apart. One waits only until the list is non-empty before looking up the row, another until the alert is present, and they search for rows in different ways. I want one shared way to reach the Alerts tab and open an alert that all these tests use. A fix to the timing should then land in one place, and new tests should not copy the code again.

Today AlertDetailFragmentTest defines private shown(), page(position), activeList(), ids(), showAlerts() and open(alertId). DirectAlertDetailsFragmentTest defines its own shown(), an activeList() hard-wired to tag "f0", a rowOf() loop and its own open(). AlertsFragmentTest has a third activeList() that does the lookup inline. All of them rely on ViewPager2 tagging its pages "f" + position under the BaseAlertsFragment shown in R.id.frame_layout.

The drift matters. AlertDetailFragmentTest's open() calls showAlerts(), which waits for a resumed list with getItemCount() > 0, then takes indexOf(alertId). If the wanted alert has not arrived yet, the row is -1 and the scroll and tap go wrong. The direct-details version waits for rowOf(alertId) >= 0 but does not check isResumed(). Neither is strictly better than the other, so I'd like to merge them into one helper that takes the stricter of both conditions. It should wait for the list to be non-null, have an adapter, be resumed, and contain the id.

I'll put a package-private final class, AlertsScreen, next to the tests, with static page(activity, position), activeList(activity), ids(alerts) and open(activity, alertId). I'll reuse SettingsScreen.shown(activity) rather than define a fourth shown(). Static helpers that take the activity fit how each test already holds a NavigationActivity field. A base test class would force a shared setup, and these tests start their sessions differently. open() captures the AlertsFragment once into a local after the wait. It then scrolls to the row, waits for the view holder at that adapter position, and taps the row's first child, the date line, because a row can be taller than the list shows.

The tricky part is the final wait. Each caller used to wait for its own fragment type. A shared helper can't know that type, so it waits until shown() is no longer a BaseAlertsFragment and is resumed, then returns it. Each test's open() casts the result to AlertDetailFragment or DirectAlertDetailsFragment. If the wrong screen opens, the failure becomes a ClassCastException instead of a wait timing out. That is arguably clearer.

Callers need some follow-up. AlertDetailFragmentTest's archivedTab() switches to page(activity, 1). The archived-tab test used the removed showAlerts(), so I'll inline the tab tap and the same wait there rather than keep a helper that exists only for one test. Calls to shown() become shown(activity), and the now-unused imports go: ViewGroup, Fragment, Alert, ArrayList. In DirectAlertDetailsFragmentTest, assertEquals(-1, rowOf("al-2")) becomes assertFalse on ids(...).contains("al-2"). AlertsFragmentTest builds its id list with AlertsScreen.ids. Any other tests in the package that copy these helpers probably need the same treatment; that still needs a look.

No new test is needed for the helper itself. The existing tests still have to pass, and they pin down its behaviour. Opening al-4 has to land on AlertDetailFragment, and the direct alert has to land on DirectAlertDetailsFragment. The active list has to show 8 alerts at first, 7 after an archive or resolve and 9 after an unarchive, with the archived tab holding al-4 and al-7. These cover both the row lookup and the wait conditions.